When the two reference edge pairs are parallel, the mapping in MathTools projects each point vertically using a helper point placed 100 units below the wrong location: a reference corner instead of the point being mapped. As a result, points far from that corner get distorted positions. Parallel-edge mappings should produce correct results for every point.

In both the array variant and the single-point variant, the code builds a helper point pt before calling Intersect(conv, pt, src, ...). When v != 0 it uses the common intersection ptcc. Otherwise, per the comment, lines 0-2 and 1-3 are parallel, so the projection should be vertical. To get a vertical line through src, pt has to sit directly below src. Instead it is set 100 below s0Rep[i] in the loop version and below s0Rep[0] in the single version. The line from pt through src is then slanted, so the intersection with the s0Rep edge lands off by an amount that grows with src's distance from that corner. The array version even indexes s0Rep by the point index i, which is probably out of step with the four reference corners. The fix is to take pt from src's own x and y-100, which gives a truly vertical line.

The x-fraction te and the s1rep interpolation stay as they are. Another file likely contains similar code, and I still need to check it. A test should use a rectangle whose edges are parallel, map several points including ones far from the corners, and check that the projected x on each edge equals src.x.